Several screens pass loading placeholders and background colours as raw integer resource IDs. These values are tied to one particular build's resource table and can silently point to the wrong layout or colour once resources change. They should use named resource references, so the skeleton layout and colour stay correct across builds.

In ObligationOrderFragment, the LoadingDialogBuilder chain is given layoutRes(2131493186) and color(2131099944). These are generated resource ID numbers typed in directly. The same colour literal shows up in many other fragments and activities across the app. Such numbers only hold while aapt assigns the same IDs. Adding or removing any resource can shift them, and then the shimmer placeholder inflates some other layout or tints with a wrong colour. There is no compile error when this happens. The fix is to reference R.layout.frame_screen_alarm and R.color.color_fffafafa, which means importing com.rennero.xlyk.R here, because this file does not import it yet.

I could define local constants for the numbers, but that would keep the fragility, so I'm using R references. I'll make the same swap in the sibling screens, including the transparent dialog background elsewhere, and check each mapping against the values in the current R. A quick check that each placeholder renders with the light grey colour and the right skeleton layout will confirm it.